The collage editor screens disagree on what the shared collage view's members are called. This screen uses one set of names for the draw toggle, stroke colour, photo slots, placeholder bitmap, image bounds, frame point lookup, transform flags and sticker clipping. The other editor screens use different names for the same things. Now that they all talk to one collage view, this screen no longer matches it. I want it to use the view's single vocabulary so it builds again and reads the same as the other editors, with no change in behaviour.

This activity drives the collage view in many places. It flips a draw toggle when most panels open or close, and on undo, redo, stroke width and colour. It restores the saved stroke colour from the "color_1" preference. It rebuilds the photo slot sprites when the frame changes. It builds clip paths offset by the view's image rectangle. It marks slots as filled and stores the photo count on the view. It reads the view's transform bits when replacing an item, and it places stickers. Each of these goes through a view member under an old name: editMode, strokeColor, spriteBitmap, sprites, frameRect, frameLayouts.getPoints, needsLayout, savedFlipCount, flags. It also uses a sprite's index, an item's clipped, and placeSticker.

The other editors are moving to one set of names on the same view. Those are drawMode, paintColor, addPhotoBitmap, slots, imageRect, frameSource.getSlotPoints, mapPoint, slotsChanged and transformFlags. The slot number on a sprite is mode, and Activity5 already sets mode to i + 1. Activity7 now reads transformFlags in place of touchMode, and imageRect in place of imageBounds. Once the view speaks only that vocabulary, every old reference here stops compiling. So the fix is to rename the references here, not to keep aliases on the view. Aliases would leave two names for one field, and the screens would drift apart again. I also rename editMode, not just the fields that clash, so this screen reads the same as the others.

The work is mostly mechanical, but the meaning must carry over exactly. Slots stay one-based. In the frame rebuild, index is still incremented before it is assigned, now to sprite.mode, so slots run from 1. The selectedIndex - 1 lookup into slots stays. The class comment has to say sprite.mode instead of sprite.index, or the one-based note points at a field that no longer exists. addedPhotoCount still gets flipCount before the increment. The save check stays flipCount > slots.size(), so an empty collage still passes at once. The colour default 0xFFF31919 and the pairing of paintColor with strokePaint.setColor stay as they are. The sticker path now sets clipEnabled to false and calls refresh(this) where it called placeSticker(this). I still need to confirm that refresh is the same placement routine under its new name, and not a general repaint.

The clip path loops add imageRect.left and imageRect.top where they added frameRect's. These must be the same rectangle, or every photo would be clipped in the wrong place. I should check that the view fills imageRect the way it filled frameRect. I should also check that getSlotPoints returns the same point table that getPoints did.

Other code also has to change. Any further editor activities or helpers that still use the old member names need the same rename. Some of those files are probably being done alongside this one. I need to search the project for each old identifier before I call this finished.

A test should pin down the behaviour the rename must keep. After a frame change, slots holds one sprite per frame point, with modes 1 through n, and slotsChanged is set. Filling every slot enables save, and an empty frame enables it at once. Undo and redo move paths between paths and undonePaths. The stored colour comes back into paintColor on launch. A clip path should start at the image rectangle's origin plus the scaled first vertex.